Several toast calls throughout the app pass a bare integer 1 as the duration argument to CommonUtil.toast. A reader can't tell what that number means without looking it up. The tag-empty error in the publish step, and the similar login and media messages, should say plainly that they use the long toast duration.

The publish step collects the chosen tags from tagListViewAdapter, and if choosedTagList is null or empty it shows publish_tag_empty_error through CommonUtil.toast with a duration of 1, then returns. The same literal 1 appears in CommentActivity, SquareListViewAdapter and several places in MediaInputActivity. The meaning comes from Android's Toast, where LENGTH_LONG is 1. So the behaviour is probably right already, but the call sites are unreadable, and anyone who edits them could easily pass some other number by mistake. I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to every file I touch. I'm not adding a wrapper constant, because the framework constant is already the name everyone knows.

Because the value stays the same, user-visible behaviour shouldn't change. That depends on CommonUtil.toast passing the duration straight through to Toast, which I should check. A test would trigger the empty-tag path and assert that a long toast appears and the step doesn't advance.